The no-op base class NERtcCallbackExTemp, which implements NERtcCallbackEx, still uses placeholder parameter names such as p0, p1, p2, s and s1 in most of its overrides. Anyone subclassing it gets those names in IDE-generated stubs and has to look up the SDK docs to know what each Int or Long means: a uid, a reason, a width, a state. The parameters should carry descriptive names matching what the callbacks deliver, so subclasses are readable and self-documenting. Behaviour, signatures and types must stay exactly as they are.

NERtcCallbackExTemp is an open class whose overrides of NERtcCallbackEx all have empty bodies. The KDoc says an override need not call super, and any callback a subclass skips is ignored. A handful of methods already have meaningful names: onJoinChannel(result, channelId, elapsed), onLocalAudioVolumeIndication(volume), onUserJoined(userId), onUserAudioStart(userId), and the camera callbacks taking rect. Most of the rest use p0, p1, p2, s and s1. Those names tell a subclass author nothing. When someone overrides onFirstVideoFrameDecoded, the IDE carries p0, p1 and p2 into the subclass, and they have to guess which Int is width and which is height.

The fix is to rename parameters only, matching what each callback delivers. In Kotlin, an override's parameter names do not have to match the interface's names, so this is purely a readability change with no binary or behavioural effect. Long parameters that identify a remote user become uid. The first-frame and sub-stream callbacks, plus onUserAudioMute, onUserVideoMute and onRecvSEIMsg, follow that rule. onFirstVideoFrameDecoded gets uid, width, height. The Int on onUserSubStreamVideoStart, onUserVideoProfileUpdate and onUserVideoStart becomes maxProfile. Result-style Ints become code, result or reason as fits: onError and onWarning get code, onDisconnect gets reason, onLeaveChannel gets result. onReJoinChannel becomes result and channelId, mirroring onJoinChannel. onLiveStreamState becomes taskId, pushUrl, liveState. The media relay callbacks get event, code, channelName and state, channelName. The fallback booleans become isFallback, and the mute booleans become muted.

Where a method already mixes a good name with a placeholder, I keep the existing good name and only fix the placeholder. onUserLeave keeps userId and gains reason. onUserVideoStart keeps userId and gains maxProfile. I could unify userId and uid across the class, but changing names that subclasses may already be reading adds churn without much benefit. I'll leave userId where it stands.

One thing to watch: Kotlin warns when an override's parameter names differ from the supertype's, and callers passing named arguments use the declared names of the static type they call through. If any code calls these methods with named arguments on NERtcCallbackExTemp or a subclass, those call sites would break. That seems unlikely for callbacks the SDK invokes, but a quick search for named-argument calls is worth doing. Subclasses that override with their own names are unaffected at compile time, though they may now trigger the same mismatch warning against this class. That is harmless. Nullability and types stay exactly as they are: String, Rect and NERtcVideoStreamType remain non-null. The existing comment about non-null parameters throwing before any override body runs stays accurate.

I should take care that the names I choose reflect the callback semantics rather than being invented. Where I'm unsure, for example whether onAudioMixingStateChanged's Int is a reason or a state, I'll check the SDK documentation before settling. A misleading name is worse than p0.

There is no runtime behaviour to test, since every body is empty. The meaningful check is that the project still compiles, including every subclass of NERtcCallbackExTemp, and that no named-argument call sites exist that would now fail. A simple compile of the module and its dependents pins that down.